Editing a service post misbehaves in three ways. When deciding which pictures need uploading, a new picture whose name is part of an existing name is taken as already uploaded, so it is silently skipped. When the server rejects the edit or sends back something unreadable, the user sees nothing and is left waiting. And if the user leaves the screen before the balance or upload reply comes back, the app can crash. Edits should upload exactly the new pictures, report server failures, and ignore replies that arrive after the screen is gone.

To decide which pictures to upload, the receiver for RESPONSE_SERVICE_EDIT checks each name in alAllPics against mAllPicsCSVAtEntry, which is a comma-joined string. It uses String.contains, so this is a substring test. A new picture whose name appears inside an older name, or across a comma boundary, counts as already present and is never added to alPicsToUpload. I'll split the snapshot on commas and test membership in the resulting list, so only whole names match. An empty snapshot splits into one empty string, which no real picture name equals, so that case is fine. Switching the snapshot to a Set field would also work, but it means changing how mAllPicsCSVAtEntry is built, and splitting at the point of use is smaller. I'll check that Arrays is imported.

In the same receiver, a status that isn't SERVER_OK does nothing, and a JSONException only prints a stack trace, so the user gets no feedback. I'll add an else branch and a line in the catch block, both showing the same short "Oops, there was a server error!" toast.

The balance callback and the upload callback both call getActivity().runOnUiThread. That throws once the fragment is detached. Returning early when getActivity() is null drops the stale reply, which is what we want because there are no views left to update. The sibling list fragments use the same callback pattern and get the same guard. A test should check three things: a picture whose name is a substring of an existing one is uploaded, a non-OK or malformed response shows the toast, and a callback arriving after detach does not crash.